The order submit view model is hard to read and hard to call. Its state holders, upload callback, null checks and logging use opaque, single-letter helper types. Outside code has to pass the view model back into static methods to reach its own dependencies. Server orders are built through a long positional constructor call ending in bare integer masks. The upload-success setter also takes a different callback type than the field it assigns. The class should use standard Kotlin and Android types, expose its dependencies and order parsing as ordinary instance members, and build server orders readably, with no change in behaviour.

Today the view model holds its submit state, sync bubble text and duplicate-alert info in holders of an unclear type s_2. Each holder is created through g0_2.a and re-exposed as d0_2. The constructor checks its four parameters with b_2.q, and the upload callback field is typed a_2. That field does not match the setter: setOnUploadSucceeded takes an UploadSucceededCallback but stores it into an a_2 field. From these names nobody can tell what contract a reader or caller relies on. The field and getter and setter should agree on one callback type, and Function0<Unit> is the obvious one for a no-argument "upload succeeded" hook.

The holders read as mutable and read-only state flows, so I will type them as MutableStateFlow and StateFlow and create them with StateFlowKt.MutableStateFlow. Submit state holds SubmitState, the bubble text holds String, and duplicate-alert info starts at null. I do not have a concrete element type I can be sure of for the alert info, so it stays StateFlow<Object>, and readers still have to handle null. The parameter checks become Intrinsics.checkNotNullParameter with the same names, so the failure messages keep the parameter names.

The accessors getApiService, getDoubleWriteService, getDriverUUIDProvider and getOrderRepository are static and take the model as an argument. parseOrder works the same way. I could keep that shape, but it only exists to let outside code reach private fields. Plain instance getters and an instance parseOrder(Map) say the same thing directly. The cost is that every caller must switch from the static form to an instance call. That probably means the submit and sync coroutines, and those call sites still need a look. getLastUploadSuccessTime, setLastUploadSuccessTime and the callback accessors stay static, since that state is class-wide.

The Order construction is the riskiest part. The current call passes about ninety positional arguments, mostly placeholder zeros, falses and nulls, ending in the masks -18790654, -2555937 and 131071 that tell the constructor which slots take their declared defaults. Reordering any argument there would silently shift fields. Java cannot use Kotlin named arguments or defaults, so I will add a small internal Kotlin function, serverOrder in ServerOrderKt, in the same package. It takes exactly the fields parseOrder reads and calls the Order constructor by name. Every other field then gets its declared default, which is what the masks were selecting. I need to check that each value parseOrder passes reaches the same-named field, and that none of the old placeholders sat in a slot the masks left unmasked. Such a slot would now get a declared default instead of the literal.

The failure path currently logs through an unclear helper, a4.s_2.y, with the prefix, the exception message and TAG. I will write it as Log.w(TAG, prefix + message) and keep the message text the same. It still returns null, so callers keep getting null both for a missing orderId and for a parse error. The per-field type checks and fallbacks in parseOrder do not change.

A test should call parseOrder on a view model instance with a full map and assert every carried field plus a sample of defaulted ones. It should also cover a map without orderId and a map where a field has the wrong runtime type, such as orderTime sent as a string, which must fall back to its default. A last case should force an exception and check that null comes back. For the callback, setting a Function0 and reading it back through getOnUploadSucceeded should return the same instance.